When Generator copies container jars into a project's lib folder, the FileInputStream opened for each jar is never closed. This happens whether the copy succeeds or fails, so file handles leak. Each stream should always be released. Any error raised while closing it should be reported like the existing failures, not left unhandled.

Right now the loop opens a FileInputStream on each container entry's path. It passes the stream to jarFile.create with force false and never closes it. If the jar already exists in lib, create throws a CoreException, which ends the loop. That stream leaks too. The fix I want is to wrap the create call in try/finally and close the stream in the finally block. That covers both the normal path and the CoreException path. I don't want to rely on create closing its input, and I'm not going to restructure the loop or its stop-on-first-failure behaviour.

Calling close adds a checked IOException. FileNotFoundException is already caught and is a subclass of it, so I add an IOException catch after it. That handler prints a "(Generator)IOException:" message, matching the existing style. This file probably needs a java.io.IOException import too; that still needs a look. The same copy loop in ExamplesPlugin gets the identical treatment. A test should check that the stream is closed after a successful create and after a create that fails because the jar already exists.